When a pull-to-refresh or load-more finishes, there is no single call that ends it. The header stays out, and the footer is left disabled with its spinner showing and the "loading" label in place. Callers need one public call that collapses the header and returns the footer to how it looked before loading began.

When load-more starts, the code disables footerLayout, sets refreshState to 1, shows footerProgress and replaces footerText with R.string.loading. It then calls onLoadMore on the listener. Nothing undoes any of that. The footer's previous label is overwritten and not kept anywhere, so even a caller who wanted to restore it has nothing to restore it to. I will capture the footer text in a new field at the moment loading starts, just before it is replaced. I will then add a public finish method that sets refreshState to 2, re-enables the footer, hides the progress bar, restores the saved text and calls animateToHidden to collapse the header. This is better than hard-coding an idle string, because callers may have set their own footer text.

Refresh and load-more both finish through this one method, so the footer reset must only run when the footer is actually in the loading state. Using footerLayout being disabled as that signal avoids clobbering the label after a plain pull-to-refresh. A null check covers the case where the footer was never set up. A test should start load-more, call the finish method, and check that the footer is enabled again, the spinner is gone and the original label is back. It should also check that calling it after a header-only refresh leaves the footer untouched.